The origin-selection step of the journey planner needs to show an onboarding tooltip (a title and a message) right below its input field, once that field has been laid out. Today the screen's view binding only gives the fragment the inner text view, not the whole text-input container, so there is no clean way to anchor the tooltip under the full field outline. I want the fragment to be able to reach that container directly through its binding so that first-time users get the hint in the right place.

The binding for fragment_journey_planner_select_node looks up each required view by id inside its missingId block: buttonCurrentLocation, progressBar, listNodes, editText, toolbar, containerIdle and errorView. If any lookup returns null, it throws a NullPointerException naming that id. editText is typed as a plain TextView, and nothing in the binding exposes the Material TextInputLayout that wraps it. The origin fragment needs to attach a layout-change listener to that container. The listener removes itself on the first layout pass and then calls Tooltips.show, or does nothing if the fragment's activity is already gone.

I could climb from editText through getParent(), but a TextInputLayout usually nests its edit text inside an inner frame, so the parent is probably not the layout itself. That approach would be fragile and untyped. Instead I'll add a TextInputLayout field to the binding, bound to R.id.inputLayout, and follow the same pattern as the other fields. The field is final, it's set in the constructor, and it's looked up last, after errorView, with the same missing-id break. That means the layout XML needs an android:id of inputLayout on the TextInputLayout. I should check whether any resource-qualified variants of the layout exist, and give each of them the id as well. Otherwise binding those variants will now throw.

The constructor gains a trailing TextInputLayout parameter, so any code that builds the binding directly, instead of through bind or inflate, has to be updated; I'll search for such callers. A test should inflate the real layout and assert that the new field is non-null and is the TextInputLayout around editText. A second test should bind a view tree that lacks the id and expect the NullPointerException that names inputLayout.